The chat helper class has a confusing mix of names for its utility methods. Some are single letters, some are vague, and several overlap. That makes call sites like the user card screen hard to read and easy to misuse. The helpers should be consolidated under clear, descriptive names, and every caller should be updated, without changing what any screen displays or stores.

The handler fills the user card screen from a UserCard. It turns the nickname, the email and the sex through ImUtils.toText before showing them. An empty nickname falls back to activity.mobile. An empty email hides emailView. The nickname is saved through ChatMessageDao.saveUser. A sex of "0" or "1" picks the male or female icon. The helper set is being reorganised: other callers move from names like c, a, normalize and parseFrom to parseName, toImageUrl and substringBefore. So here I switch the four toText calls to the consolidated objectToString rather than keep a duplicate alias around. The card logic itself stays as it is.

The risk is in null handling. getNickName and getEmail can return null. TextUtils.isEmpty tolerates both null and "", so the display checks are fine either way. What saveUser receives, though, depends on how objectToString treats null. I need to confirm it matches the old toText so stored nicknames don't change. Sex comes from an int, so it is never null. Any other callers of toText elsewhere in the project probably need the same update. A test should check four things: a null nickname shows the mobile, a null email hides the email row, sex 0 and 1 select the right icons, and the saved nickname is unchanged.